The publishing screen, and several sibling screens, call the dialog library, the picture picker and the activity utilities through short, unreadable member names such as `a.t(...)`, `dialog1.e()`, `.p(...)`, `.r(...)`, `g0.a(...)` and `com.blankj.utilcode.util.a.b(...)`. Nobody can tell from these calls what they do, so the sheets and the camera flow are hard to review or change safely. The calls should read as the libraries' documented public names. Behaviour must stay the same: bottom-aligned, full-width sheets that close from their buttons, the same camera options and crop size, and the same screens finished around publishing and location selection.

Today this activity builds three bottom sheets: the "other requirements" editor, the hire-explanation editor and the picture-source picker. It builds them with `a.t(...)` or `a.s(...)` on a type imported as `com.kongzue.dialog.b.a`. It aligns them with `.p(com.kongzue.dialog.util.a.c_2.BOTTOM)`, sizes them with `.r(RelativeLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT))` and closes them with `e()`. The camera path chains `g0.a(this).g(...).c(...).f(true).j(1).l(true).a(320, 320).b(OPEN_CAMERA_CODE)`. After a successful publish, and on both `PoiSelectEvent` receivers, activities are finished through `com.blankj.utilcode.util.a.b(SomeActivity::class.java)`. The logic is fine. The problem is that none of these names say what they do, so every reader has to guess.

The fix is to call the libraries by their public API. That means `CustomDialog.show`, `OnBindView`, `doDismiss`, `setAlign(BaseDialog.ALIGN.BOTTOM)` and `setCustomLayoutParams`. For the picker it means `PictureSelector.create` with `openCamera(PictureMimeType.ofImage())`, `imageEngine`, `isCompress`, `minimumCompressSize`, `synOrAsy`, `cropImageWideHigh` and `forResult`. For closing screens it means `ActivityUtils.finishActivity`. I map each chained call one for one and keep its arguments exactly. Compression stays on, the minimum compress size stays 1, the crop stays 320 by 320, and the request code stays `OPEN_CAMERA_CODE`. Any change to an argument would be a behaviour change hidden inside a rename, and I don't want that.

For the dialog type I import `com.kongzue.dialog.v3.CustomDialog as a` instead of renaming every use to `CustomDialog`. The file has lambda parameters and `onBind(dialog: a, v: View)` signatures, and `explainDialog` is probably declared with `a` as its type elsewhere in the class. With the alias, all of those keep compiling without touching each declaration, and the call sites still show the real member names. A full rename would read a little better, but it widens the edit for no change in behaviour, so I keep it for later.

One call I leave alone is `explainDialog?.u()` at the end of `openHireExplainDialog`. I can't tell what it does, and it isn't part of the calls I'm mapping now. It still needs a look to confirm it resolves against `CustomDialog` and does what the sheet needs. The trailing-lambda form of `a.show(this, customView) { dialog1, v -> ... }` also has to resolve to the `View` overload and not to the layout-id overload that `openHireExplainDialog` uses. That is worth checking at compile time.

The same pattern appears in other screens. JobInfoActivity, PersonInfoActivity and ReportActivity all use the same opaque dialog and picker calls, and PersonInfoActivity also uses an unclear Glide import that should become `CircleCrop`, aliased the same way. They should all move together so the project stays consistent and nothing still refers to the old import paths. Any other file that imports `com.kongzue.dialog.b.a`, `com.luck.picture.lib.g0` or `com.blankj.utilcode.util.a` needs the same treatment. A project-wide search should find them.

For verification, a clean build is the first check. On a device, each sheet should still open aligned to the bottom at full width, and both the close icon and the confirm path should dismiss it. Dismissal on confirm should still happen only when the sensitive-word check passes. The camera option should deliver a result to `OPEN_CAMERA_CODE`, and the album option should respect the current picture count against the limit of 9. After a publish, `PublishActivity` should be finished before `PublishSuccessActivity` shows. Selecting a place from search or from the map should close both `MapSearchActivity` and `MapActivity` and fill `tv_loc_type`.